Session-wide state in the bus booking flow is split across several separate singletons. The main presenter writes the chosen departure and arrival terminals to one object. It reads and writes the first-setup flag, the button-enable matrix, wallet support and the basic-data-completed flag through another. The line list screen keeps its pending login selection in a third. Screens that read this state have to know which object owns which field, and the copies can drift apart. All of this state should live in one place that every screen reads and writes, with the current behaviour unchanged.

Today the presenter talks to two different singletons. On the favourite-route paths, when validation passes, it sets `RouteSelection.getInstance().selectedDept` and `selectedArri` and then calls `view.goFavDateSelectView()`. The comment there says the date-select screen reads both terminals from that shared selection, so the write has to happen before navigating. Everything else goes through `SharedState`. That covers the `isFirstMrsSetting` gate in `setMrsMngTgtGb`, the `setButtonEnabled`/`isButtonEnabled` matrix, the `walletSupported` flag and `walletButtonVisible` in the wallet check, and `setBasicDataCompleted` after basic data loads. The line list fragment keeps its pending index, list and bus-click flag in a third object, `LoginSession`.

The problem is not any single branch. Related session state sits in unrelated holders. A reader that expects the terminals in one place while the presenter writes them somewhere else would see stale or empty values, and nothing in the types prevents that. I want a single `SessionHolder` instance that owns all of it. In this file that means `departTerminal` and `arrivalTerminal` for the route, plus `isFirstMrsSetting`, the button matrix, `walletSupported`, `walletButtonVisible` and `setBasicDataCompleted`. The fragment's pending selection moves into the same holder as `selectedIndex`, `selectedIbtList` and `selectedIbtBusClick`.

I could keep the existing singletons and have them delegate to one another. That leaves several names for the same data and does not stop a caller from picking the wrong one. Moving the callers over to the one holder and dropping the `RouteSelection` and `SharedState` imports here is more direct. The edit is mechanical. The method names and argument orders on the button matrix stay identical, so the authType branches in `setMrsMngTgtGb` keep exactly the same sequence of three-boolean calls. The only difference is the receiver.

The ordering points need care. The terminal writes must still come before `goFavDateSelectView()` in both the favourite-search path and the direct dept/arri path. Those paths are the success branches of the validation callbacks, and the failing branch stays as it is. The first-setup gate is read and then immediately overwritten with a decoded value on the same instance. If the read and the write landed on different objects, the gate would never close, so both must go to the holder. The same goes for the wallet check: it checks `walletSupported`, later sets it in the callback, and takes the `AtomicBoolean` for button visibility from the same holder, so all three have to agree.

Other places still need a look. The date-select screen, wherever it reads the terminals, must switch to `departTerminal`/`arrivalTerminal`. Any reader of the button matrix, wallet flags or basic-data flag has to move over as well. The fragment's login-dialog callback reads the pending list and flag back out, and it likely clears them on cancel or failure, so that path should use the holder too. After that I should check whether the old singletons have any remaining users, and remove them only if none are left.

Tests should pin down a few things. After a favourite route validates, the holder carries the same departure and arrival terminals that were passed in by the time the view navigates. `setMrsMngTgtGb` on first call produces the same enable pattern per authType as before and clears the first-setup flag. A second call only swaps buttons that are currently enabled. The wallet check sets the supported flag and the visibility on the holder, and basic-data completion is recorded there as well.